The MFamily2 rocket-refuel minigame still calls entity and tween methods under names that the rest of the project has moved away from. Sibling worlds such as AFamily2, RFamily and KScene22d are being moved to the current names, and this world has to follow so the game builds against the same API. Nothing the player sees should change. The answer buttons still show and hide over 0.25 s, the pressed look still drops the icon and hides the upper base, the refuel effect still spawns at the rocket, and the engine stop still eases out and clears the idle tracks.

This world drives a two-player refuel race. In the button-reveal step it loops over leftButtons and rightButtons and calls tweenFade(1, 0.25f), then stops after a 0.25 s delayRun. At the end of the round it calls tweenFade(0, 0.25f) before picking a random praise effect. When a button is pressed, the press handler looks up the "<position>_icon" bone with findBone and sets its Y to -23. It looks up the "<position>_btn_base_2" slot with findSlot and sets its alpha to 0. restoreButton sets them back to 0 and 1. The refuel step spawns "vfx_refuel" at leftGround.findBone("refuel_effect").getWorldPosition(), and rightGround does the same. The launch code builds tweens with createTween or tweenToTimeWithEvents, chains setEase(Cubic.OUT), and clears engine tracks 1 to 4 with clearTrack.

The need is a naming migration, not a behaviour fix. The other worlds changing alongside this one swap the same families of calls. AFamily2 moves from getBone/getSlot to findIkData/findPathData. KScene22d moves from findBone/findSlot to the same pair and from tweenFade to tweenScale. Other calls across the project also get new names, such as playAnimation to setAnimation and runWhen to createTrigger. The old names here are probably gone or on their way out. If this file is left alone it would stop compiling or drift apart from its siblings.

I will rename call sites rather than add a compatibility shim that forwards the old names. The sibling worlds are being rewritten directly, and a shim would keep two vocabularies alive in the codebase. The mapping I apply is the one the siblings use. tweenFade becomes tweenScale, findBone becomes findIkData, findSlot becomes findPathData, setEase becomes ease, and clearTrack becomes resetTrack. Arguments, durations, eases and chained setTask calls all stay the same.

A few spots need care. The names tweenScale and findIkData/findPathData do not obviously describe fading, bones or slots. I still need to check that tweenScale on a BoneSlotEntity drives the same property tweenFade did. If it doesn't, buttons would scale instead of fade, and the reveal and hide would look different. In the same way, the objects returned by findIkData and findPathData must still accept setY and setAlpha. findIkData must also return something with getWorldPosition, so the refuel effect still lands on the "refuel_effect" point. AFamily2 uses setColorAlpha on its findPathData result while this file uses setAlpha, so that call needs a look too. resetTrack must still leave tracks 1 to 4 silent after "rocket_engine_stop" and must not snap the rocket to a pose. That matters because it runs from the stop animation's task.

Every occurrence in this file has to move together, including both copies of stopEngineTracks and both ease chains in each branch of the engine-stop code. One branch uses tweenToTimeWithEvents with ease rather than createTween, so I have to keep that distinction. Any remaining findBone, findSlot, tweenFade, setEase or clearTrack elsewhere in the file, or in other worlds not yet touched, should be searched for and converted the same way.

A test should build the world and run one full round, checking these results. After the reveal, the buttons end fully visible, and after the hide they end hidden. Pressing sets the icon Y to -23 and the base alpha to 0, and releasing restores 0 and 1. The refuel effect spawns at the world position of "refuel_effect" on the correct side. After the engine stops, tracks 1 to 4 are empty and the closing tween finishes with Cubic.OUT and calls stop.